BalanceReport.equals is supposed to handle unsaved (new) records specially, but its null checks on the id never fire because the id is a primitive long. Two unsaved reports holding the default id 0 compare equal, so distinct new reports collapse into one.

Right now getId boxes the primitive long id, so the "== null" and "!= null" tests in BalanceReport.equals are never true. Control always reaches the final else, and equality comes down to the id values alone. The new-state branch, marked by the Chinese comment, is dead code. Since 0 is the default for an unsaved row, the unsaved state is id 0, not a null id. So I compare against 0 in the same branch structure rather than switching to a boxed Long field, which would ripple through the mappings.

With that, a saved id against an unsaved one returns isEqueals, which is probably still false at that point. When both ids are 0, the empty statement falls through to whatever follows the chain, and I need to check what that yields. CashFlowsReport has the same shape and gets the same fix. The sibling entities get the same 0 check, and their stale comments about boxing go. A test should pin down three things: two new reports are not equal, new versus saved is not equal, and equal nonzero ids are equal.